Screen-width lookups in the coupon activity detail screen use a different helper than the rest of the app, whose screens call several separate utilities for the same measurement. We want one shared screen-width source everywhere, so that title-width sizing behaves the same in every screen and stays easy to maintain.

Right now the coupon activity detail screen works out the title width by taking ScreenHelper.getScreenWidth on mContext cast to Activity, then subtracting the brand image size dimension and the brand image container's right margin. Single-brand apps hide the image and keep the layout width. Other screens do the same with other helpers: lib.common.ui.helper.ScreenHelper in the transaction record screen, DisplayUtils in the store detail screen, and an unclear e.j.l.a.a.b call in the point activity list adapter. Having several paths to one value is the real problem.

The simplest fix is to point each caller at app.helper.ScreenUtils.getScreenWidth and leave the arithmetic as it is. I'm not rewriting the width math or moving it into a shared helper, because each screen combines the width with different dimensions. The Activity cast is still there, so mContext still has to be an Activity. I still need to check that ScreenUtils returns the same value the old helpers did, for example whether it uses the full display size or the usable window area. A test should pin down the title width on a known screen size: screen width minus the image size minus the right margin.